When the history screen gets an error response whose body has the wrong shape (valid JSON that does not match the expected error structure), the app crashes. It should treat such a body like any other unreadable error body, so the user sees a normal failure.

In HistoryViewModel there are two places where an error body is parsed with a Moshi adapter via fromJson. Both are wrapped in a try that catches only IOException, prints the stack trace and yields null. After that, the null result skips the existing errorResponse?.let block that tries to extract HistoryFilterErrors. Moshi raises JsonDataException when the JSON is well-formed but does not fit the target type, for instance a wrong field type or a missing required field. That exception is not an IOException, so it escapes the catch and probably crashes the coroutine.

I'll add a second catch for JsonDataException at both sites, with the same stack-trace print and null result, and the matching import. I considered catching Exception instead, but that would also hide unrelated bugs, so I prefer the narrow catch. A test should feed each path a body whose shape does not match the error type and check that no exception is thrown and that the same fallback runs as for an unreadable body.